On the simple-login screen, results from the screens it opens with request codes 2 and 3 are ignored. A web-view login failure is never handled, and a successful return on request 3 never closes the screen. These results should be acted on. The screen also has to build against the callback type in its current form.

In onActivityResult, the later branches test resultCode == 2 and resultCode == 3. They should test the request code. For request 3 this can never work: the branch is entered only when resultCode is 3, so the inner check for Activity.RESULT_OK can never pass and finish() is never called. For request 2, the inner when on resultCode, with NID_WEB_VIEW_AUTH_FAIL reading " RESULT_CODE", only runs when the result happens to be 2. It is also wrongly taken for any other request that returns 2. Comparing requestCode in those two outer conditions fixes the routing. The inner when and the RESULT_OK check then work as written, and I leave them alone.

NidSimpleIdCallback is now an interface, as LogoutEventCallback is elsewhere. So the object expression must drop the constructor call. The other screen that implements it changes the same way. I should check any remaining implementers. A test should cover three cases. A return on request 3 with RESULT_OK finishes the screen. Any other result on request 3 does not. A web-view auth failure on request 2 reaches the failure handling.